The employment filter input adapter writes every optional field through helpers on `k2.Adapters` with one-letter names such as `e`, `b`, `a`, `i`, `j`, `k` and `l`. The same letter can mean a wrapping helper or an element adapter, so you cannot tell from reading the code which JSON type a field is written as. I want this adapter, and its sibling input adapters, to use the Apollo runtime's own named adapters, so each field's encoding is obvious. The JSON produced for every field must stay exactly the same.

Right now `toJson` checks each optional field for `Optional.Present`, writes the field name, and then builds an adapter chain from `k2.Adapters`. The names are unclear. `Adapters.e(...)` wraps a value for the present case. `Adapters.b(...)` as a call adds nullability, but `Adapters.b` as a field is the integer element adapter. In the same way, `Adapters.a(...)` as a call builds a list, while `Adapters.a` as a field is the string element adapter. The single-value fields use `Adapters.i`, `j`, `k` and `l`, and from their use these are the nullable string, double, int and boolean adapters. Anyone editing a field has to work out this mapping, and it is easy to confuse a wrapper with an element type.

The fix is to spell each chain out with the Apollo API types. The list fields become a `PresentAdapter` around a `NullableAdapter` around a `ListAdapter` of the element adapter. The scalar fields become a `PresentAdapter` around the matching named constant from `com.apollographql.apollo3.api.Adapters`. I could keep `k2.Adapters` and add comments, or write my own small wrapper helpers. The sibling adapters I am changing at the same time (`AvailabilityRequestAdapter`, `ShiftRequestInputAdapter`, `ShiftInputAdapter`) construct these types directly, though, so doing the same here keeps one style. It also adds no new layer that would need its own mapping.

The risk is changing an encoding by accident, so I translate each chain shape by shape. `minorAgeRange` is the odd one out: its elements use `k`, which is nullable int, not the plain int that `aosGroupIs` and `employmentTypeSmallIdIn` use. Its elements therefore have to become `NullableIntAdapter`, not `IntAdapter`. `homeStoreIncluded` and `sharedStoreIncluded` wrap `l` directly, with no extra nullable layer, so they become `PresentAdapter` over `NullableBooleanAdapter` alone. The two `loaEmploymentStatus` fields wrap `RateAdapter.INSTANCE` with only the present layer, and I keep it that way. The custom element adapters (`LabelAdapter`, `RateAdapter`, `PropertyAdapter`, `ScheduleInputAdapter`) stay where they are inside the list wrapper. Field names and the order of the checks do not change.

The imports change too. `k2.Adapters` gives way to the Apollo `Adapters`, `ListAdapter`, `NullableAdapter` and `PresentAdapter`. The sibling files use `k2.d_2` or `k2.Adapters` with the same letters, and the same mapping applies there. `AvailabilityRequestAdapter` also has an object adapter call, `d(AvailabilityInputAdapter.INSTANCE, false, 1, null)`, whose trailing arguments look like default-parameter plumbing. It becomes an `ObjectAdapter` taking the adapter and `false`, so that file imports `ObjectAdapter` as well. The custom-scalar seconds chains keep getting their inner adapter from `customScalarAdapters.responseAdapterFor(SecondsType.Companion.getType())`. Before I drop the `k2` helpers entirely, I still need to check whether other files use them.

The Apollo constructors need type arguments, and the diamond form should infer them. The raw `(Optional.Present)` casts stay as they are, so the generic checks should be no stricter than before. I still need to confirm that everything compiles cleanly against the Apollo version the project uses.

A test should serialize an `EmploymentQueryFilter` with every field present and compare the JSON with the output from before the change. It should then check the edge cases. A field set to present-but-null must still write an explicit null. Absent fields must be left out. A `minorAgeRange` list holding a null element must serialize without failing. Doubles, booleans and the enum-like values written through the custom adapters must come out in the same form as before. A similar round of checks on the sibling adapters should pin down their optional fields, the always-written `days` list and the seconds values.